The table model in the image browser panel still depends on the row-sorting helpers under the swing render package, which are being moved into a dedicated table-sorting package. Update the model to use that package so it keeps compiling and sorting rows as before.

Today CheckableTableModel implements CheckableRowModel. Its setChecked(int row, boolean checked) override sorts the rows Vector with RowSorter.sort, using a RowComparator built from this model, the row index and the flag, and then calls fireTableDataChanged. The method name says "checked", but the body only reorders rows by a column. The sorting support is moving into com.lorrodor.shasta.tablesort, where the interface is SortableModel, the method is sortByColumn and the helper is SortUtil.sortVector. RowComparator moves to the same package.

I am only retargeting the imports and the interface, not changing behaviour. The new RowComparator is built with the same three arguments. The parameter names stay row and checked, even though they now read oddly. I should still check that SortUtil.sortVector orders rows the way RowSorter.sort did, including its stability for equal keys. Any caller that invoked setChecked on this model, probably a table header listener, has to switch to sortByColumn. A test should confirm that sortByColumn reorders rows in both directions of the flag and fires a data-changed event.